The speech engine code sends scheduler and message-center events as bare integers: 7 for the dialog state on reset, 16 to echo input text, and 6 for an NLP query error. The comments have to explain what each number means. A reader can't tell what an event is without looking up the number, and a typo goes unnoticed. The wanted outcome is that every emit site in this engine names its event by a shared symbolic identifier, matching the other speech components. Dispatched values and behaviour stay exactly the same.

In AbstractSpeechEngine, reset2 calls SpeechSdk.scheduler.sendMessage(7) with a SpeechDialogState(1, "normal") before super.reset2(). sendTextWithParams, inside safeInvoke, sends 16 carrying the raw input, and on a failed NLP subscription it sends 6 on messageCenter with a SpeechError(0, message). The comment on sendTextWithParams only exists to say what 16 means, and the one on reset2 says what 7 means alongside an ordering note. The same bare-number pattern runs through the subscriber and through BaseLabEngine's safeInvoke (202). So the work is to have all of them refer to one shared set of event constants, not to fix this file alone.

I'll import EVENT_DIALOG_END, EVENT_INPUT_TEXT_INVOKED and EVENT_DIALOG_ERROR from the api model events package. I'm not defining private constants here, because the subscriber and base engine are moving to the same package, and one definition keeps listeners and emitters in sync. I'll reword the comments to name the event while keeping the ordering note: the dialog state still goes out before the base reset.

The main risk is a wrong mapping. Each constant has to keep its old number: EVENT_DIALOG_END = 7, EVENT_INPUT_TEXT_INVOKED = 16, EVENT_DIALOG_ERROR = 6. Otherwise listeners switching on the integers silently break. The payloads and which channel each message uses (scheduler versus messageCenter) stay as they are. A test should assert the numeric values of these constants. It should also check that reset2 emits the dialog-end message before the superclass reset, and that an NLP error yields the error event with a SpeechError whose text is the exception message, or empty when there is none.